The home-making booking screen is written against single-letter names for its base class, utilities and lifecycle overrides: `b`, `l`, `e`, `a(...)`, `b(...)`, `b_()`, `c()`, `d()`, and a presenter field `b_3`. Nobody can tell which callback does what, and it fails to line up with the MVP framework's documented API. Other activities in the app are moving to the framework's descriptive names at the same time. Bring this screen into line too. What it does for users must not change: the cover image, the call/delete dialog, toasts and messages.

Right now the activity extends `b<BookHomeMakingPresenter>` and overrides a set of methods whose names give no hint of their role. `a(Bundle)` returns the layout id. `a(Intent)` checks the intent through `e.a` and then starts it through `com.jess.arms.c.a_2.a`. `a(a_2 appComponent)` builds the Dagger component. `b(Bundle)` calls the local `initData()`. `b(String)` checks and shows a message. `b_()` and `c()` are empty, and `d()` calls `finish()`. The phone-missing toast goes through `l.a(...)`, the cover loads through `glide.b.a(this).a(url)`, and the dialog's click handler calls `b_3.deleteService` or `b_3.callPhone`. It is unclear what any of these identifiers stand for without jumping into the library, and that is the real problem. The screen works, but nobody can safely change it.

Going by the usual shape of the framework's view contract, I'm mapping each override to its descriptive counterpart. The base class becomes `BaseActivity`. The layout method becomes `initView` and the data hook becomes `initData`. Intent launching becomes `launchActivity`, backed by `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. Component wiring becomes `setupActivityComponent` taking `AppComponent`. The message method becomes `showMessage`, backed by `ArmsUtils.snackbarText`. The three no-arg methods become `showLoading`, `hideLoading` and `killMyself`. The toast becomes `ToastUtils.showShort`, and the image load becomes `GlideArms.with(this).load(...)`. The presenter is reached through the base class's `mPresenter`. The order of the three no-arg methods matters. The one that calls `finish()` has to end up as `killMyself`, and the two empty ones become the loading pair. Otherwise a loading callback would close the screen.

I considered a thin adapter layer that forwards the old names to new ones. I'd rather not: the other activities in this same effort are renamed directly (FamilyInfoActivity and NewsDetailActivity take the same `BaseActivity`, `initView`, `launchActivity`, `showMessage` shapes), so this one should match them. Two parallel vocabularies would be worse than either one. Keeping the `@Override` annotations on every renamed method is what makes this safe. If any name doesn't match the real superclass or contract, the build fails rather than silently leaving an orphan method.

The one spot that is not a pure rename is the delete branch. The old call is `b_3.deleteService(uuid)`, and I'm pointing it at `mPresenter.deleteHomemaking(uuid)`. Before relying on that, I still need to confirm in `BookHomeMakingPresenter` that the delete method really has that name and takes the UUID string. `callPhone(shopInfo.getPHONE())` keeps its name. The surrounding logic stays the same. The cover still uses only the first entry of the comma-split `IMAGEA`. The empty-phone check still shows "未获取联系电话,请稍后再试" and returns before any dialog. `isMyShop` still picks between delete and call, and the dialog is dismissed afterwards.

Other places still need attention. `BookHomeMakingComponent` and `BookHomeMakingModule` must accept the renamed `AppComponent` type. `DeleteHomemakingContract.View2` must declare nothing else under the old names. The local `initData()` overload, called from `initData(Bundle)`, has to stay distinct from the override and keep its behaviour. Unused imports of the old names should go, so they don't mask a missing rename.

For testing, compiling is the first gate, since every override is annotated. Beyond that, the screen should inflate `activity_book_home_making`. `killMyself` should finish the activity while the loading methods do nothing. With a null or empty phone, no dialog appears and a toast does. Confirming the dialog should route to the presenter's delete for the shop owner and to `callPhone` otherwise. The cover request should target `hostUrl` plus the first image path.